The empty-state icons in the post and video list fragments, and the favourite icon in the video context sheet, load their drawables through an opaque helper, `d.b.d.a.a.b`. That obscures what the call does and makes the code hard to maintain. Drawable loading should go through a clearly named, standard library call instead, with the same icons shown as today.

In SavedVideoPostFragment, the view setup looks up `R.id.empty_icon`. If the view is present, it sets `ic_television_play_24dp` on it, using the drawable that `d.b.d.a.a.b(x0(), ...)` returns. The name of that helper says nothing about what it does. Judging by the arguments, a context and a drawable resource id, it is probably the AppCompat compat drawable loader. I replace it with `AppCompatResources.getDrawable(x0(), ...)` and add the import. That call keeps vector drawables working, which a plain `ContextCompat.getDrawable` might not do as well on older API levels.

The same call appears in the other list fragments and in FavoriteIconRunnable. They all need the same swap and import, and I should search for any remaining callers. The null check on `imageView` stays, so layouts without `empty_icon` are still tolerated. A test should inflate the fragment and check that the empty icon shows the television-play drawable, and that a layout missing the view does not crash.